The SDK path tests check that a limit config served from the ad server is parsed: its count and platform list. They never check that the limit actually stops ads from showing. They also never check that shown impressions reach the ad log server, or that an AdMob paid event is reported as a revenue event. On top of that, limit records persist in the process's limit manager and database, so one test can leak limits into the next. I want the tests to prove these behaviours end to end against a loopback server, with each test starting from a clean limit state.

Today the config-fetch test works in two steps. It first points the domains at a dead port and checks that the bundled config is used. It then serves `/adsort.php` and `/adcontrol.php` from a local `HttpServer`, stops the server, and checks the results afterwards: the adsort query, the placement's config id and unit, the cached `ad_data_json`, and an impression limit of 3 on platform 50001. Only the adsort query is captured, in a single string. Nothing in that test loads or shows an ad, so the limit config could be parsed and then ignored, and the test would still pass.

I want the served limit to target AdMob, platform 50002, with a count of 2. Then the test can load and show the served placement through `AdUnit` with `MobileAds.testFill` on. Two shows should succeed and the third should not be showable. Showing ads also sends impressions to the ad log, so the test needs an `/adslog.php` endpoint as well. Because of that, the server has to stay up for the whole scenario, and all the assertions move inside the `try`. Instead of one query string, I record every request as path plus query in a `CopyOnWriteArrayList`. The handler runs on the server's threads, and the list lets me pick out the adsort query and count the `i_ad_impression` log calls. I could assert on the limit manager's internal records alone. But a user only cares that the third ad does not show, so the test should say that.

Timing needs care. Limit records are written asynchronously, so before the third load I wait until `limits.records` holds an entry for 50002. Impression pings may also arrive late, so I wait for two of them and then assert exactly two. That way a stray third ping from the refused load would fail the test. Stale impression timestamps in the `AmberAd_Preference` file could also count against the limit, so the test clears `preference_ad_impression_timestamp_list` first. Teardown needs to do more than reset the strategies with bad JSON. It should also post a `DeleteAllLimitsTask` on the manager's handler and replace `records` with an empty list. The manager and its database belong to the process, so otherwise a record from this test would block AdMob in later tests.

The AdMob show test also gets a revenue check. After the impression, firing `InterstitialAd.paid` with an `AdValue` should put one `admob_value_pingback` event in the sink. That event should carry the value, the currency, and `ad_platform=50002`.

For this to work, the ad must always have analytics data. `AdControllers.adSource` is currently nullable and only set where something attaches one. So I make it final and non-null, taken from the controller, which builds an `AdSourceData` at construction. Both the controller and its ads expose that data through `getResponse`, and the ads also expose it through `getAdSourceHolder`. The keep-alive doc comment in `AdConfig` and the Facebook ad's `destroyAd` change alongside. Whether the paid listener depends on that still needs a look.

The test should pin down several things: the adsort query carries `app_id` and `with_ecpm=1`; the served placement and limit count are applied; exactly two AdMob shows happen before the limit refuses the third; two impression log requests reach the server; the revenue event carries value, currency and platform; and no limit state survives teardown.